The activities read and write shared preferences using raw string literals for the preference file name ("nagisa_49th_girl") and for keys such as "current_stage", "is_cleared", "is_first_boot" and "sound". Each activity repeats these strings. A typo in any one of them would silently read a different file or key and fall back to the default value. The code also carries leftovers: unused GameFeat icon view lookups and misspelled or oddly styled names like showAdiconListView and dissmissShareMenuDialog. The preference names should be defined once and shared. Dead code should go, and names should follow normal Java conventions, with no change to stored data or behaviour.

In this activity, the album gallery opens the preferences through SharedPreferencesCompat.getSharedPreferences with the literal "nagisa_49th_girl". It reads "current_stage" (default 1) and "is_cleared" (default false) to decide which stages get a real Idle and which get the question placeholder. MainActivity, SettingActivity and SettingActivityLogic repeat the same file name, along with "is_first_boot" and "sound". SettingActivity even carries a comment saying its key must match the one in SettingActivityLogic, and that kind of manual agreement is what I want to get rid of. I'll put the file name and keys as constants in one common class, PreferenceKey, and have every call site use them.

The constant values must be exactly the current strings. Otherwise existing installs would lose their saved stage progress, clear flag, first-boot flag and sound setting, because a mismatched key just returns the default. The defaults passed at each call site stay as they are, so behaviour is unchanged. I'm keeping constants rather than wrapping access in a helper class. That keeps the change mechanical and leaves the commit() calls and read order in SettingActivityLogic exactly as they are, which matters there because the sound check runs after the commit.

While touching these files, I'll drop the GameFeatIconView lookups of gf_icon3 here and gf_icon2 in MainActivity. Their results are never used, and after that the GameFeatIconView import has no use either. The GameFeatIconAdLoader setup stays. I'll rename showAdiconListView to showAdIconListView in each activity and dissmissShareMenuDialog to dismissShareMenuDialog. In SplashActivity, m_bSuccess becomes isBrowserLaunched and handlder becomes handler, and in SettingActivityLogic the local URL variable becomes url. SdkStarter.START and ModuleStarter.START become start, so those classes need the matching rename too. Every caller of a renamed private method, including any in unseen parts of these files, must be updated or the build fails. A test should pin that each PreferenceKey constant equals its old literal, and that the album still shows the same stage unlock state for saved preferences.